On the Settings screen, tapping the device rows does nothing. These are blood pressure, glucometer, weight scale, temperature and the valberia row. They should open the device selection dialog for their device type. The Change Password button is also dead: it neither validates the form nor submits the new password. Users cannot pair a device or change their password from Settings, so the screen is half broken. Each of these controls should respond to a tap the way its label promises.

SettingsFragment is an AndroidAnnotations @EFragment, and its handlers already exist. Each of bpClicked, glucometerClicked, weightScaleClicked, temperatureClicked and valberiaHolderClicked opens DeviceListFragment_ through FragmentLoader.openDialogFragment with isFromSettings(true) and its own deviceModelType. changePasswordClicked checks isAllFieldsValid and then proceeds. Nothing calls these methods, though. No annotation binds them to a view, so the generated subclass never sets a click listener on bpHolder, glucometerHolder, weightScaleHolder, temperatureHolder, valberiaHolder or btnChangePassword. Taps on those views go nowhere.

The direct fix is to put @Click with the matching R.id on each handler and import org.androidannotations.annotations.Click. The fragment already relies on code generation for @AfterViews and the DeviceListFragment_ builder. The other choice would be to call setOnClickListener by hand inside the @AfterViews method. That splits the wiring from the handlers and does not fit the rest of the class. Every handler takes no arguments, which @Click accepts. I need to confirm that these ids exist in the fragment's layout and sit on the clickable containers, not on child views that might swallow the touch. The valberia handler's name does not follow the same pattern as the others, but its id is valberiaHolder, so that is what it binds to. There may be onClick attributes left in the layout that would fire twice, and that still needs a look.

A Robolectric test in the style of the new DrawerTest fits here. Open Settings and tap each holder. Assert that a DeviceListFragment_ dialog appears with the expected deviceModelType and isFromSettings set. Then fill valid password fields, tap btnChangePassword, and check that the change-password request reaches the stub server. With invalid fields, the same tap should send nothing.